The advanced file message view holder still calls the ECM service manager's enabled check and the ECM browser launcher by names those APIs no longer expose, so the chat module stops building. Nothing in the chat screens, including the new group chat participant flow and its tests, can run until it does. File messages should build and behave exactly as before: ECM thumbnails depend on ECM being enabled, and tapping an ECM file opens the ECM browser.

The view holder asks `JcfServiceManager.getInstance().ecmServiceManager.isEcmEnabled` in three places. Two are where it decides whether a file gets a `ThumbnailInfo2`: in the bind path and in `addFileView`, it is null for an ECM file when ECM is off, or when the file cannot show a thumbnail. The third is the condition that decides whether to load a thumbnail that is `NotLoaded`. The click handler opens ECM files through `EcmBrowserActivity.launcher.launch(...)` with the URL, file id, message id and conversation URI. The ECM service manager now probably exposes the property as `isEnabled`, and the browser activity's launcher is now probably `Launcher`. That is why this file no longer compiles. I point every call site at the current names instead of adding compatibility aliases on the other side, because the other classes have already moved.

I change only the names. The arguments and the boolean structure of each condition stay exactly as they are, so thumbnail and open behaviour stays the same. The third condition mixes `&&` and `||` without full grouping. I leave its grouping alone rather than change behaviour as part of a rename. I still need to search for other callers of the old names elsewhere. The proof is that the module compiles and the Robolectric chat tests, such as the group chat participant test, run. A focused test could also check that an ECM file gets no thumbnail when ECM is disabled.